Some comments and names in the mortgage canvas no longer tell a reader anything useful. Two comments repeat raw numeric values for font and anchor constants that the calls already spell out by name. The helper called to draw the bar-chart baseline is named as if it drew a plain separator. This cleanup is part of a wider pass over the canvases so that the code reads truthfully.

In the enhanced mortgage canvas, the font setup already calls Font.getFont with Font.FACE_PROPORTIONAL and Font.STYLE_BOLD. Yet a comment above it says "face 64" and "style 1". The text draw passes Graphics.TOP | Graphics.LEFT, and its comment says "anchor 20". Those comments repeat in raw numbers what the named constants already say, and they invite drift, so I'm dropping both. The comparison chart also calls AmortizationCanvas.drawSeparator with contentBottom, reservedValue (the height of the two bar rows) and barWidth + 2, and then draws the rent and mortgage bars against it. The name hides that it lays out the chart frame. I'm renaming the helper to drawChartAxes, keeping the same arguments, and updating this call site to match.

The rename has to happen in AmortizationCanvas's definition and at every caller. I still need to check for other callers in screens I'm not editing right now. The same pass renames other misleading names: interestRate to termMonths and maxPages to maxCursorPosition in AmortizationCanvas, nestRowY to nextStepRowY in MortgageCanvas, and updateFontHeight to updateLogoHeight in EmailSettingsCanvas. None of this should change behaviour. A build that compiles, plus a visual check that the rent-versus-mortgage bars and their axes render exactly as before, is what matters. A snapshot of the chart at a fixed width would lock that in.